In the walk-and-gather tests, the stick test and the berry-bush test are almost line-for-line copies. Each clears the map, places the hero at 64,64, sets one object on a neighbouring tile, clicks it, waits for idle, and checks the inventory count and the tile that is left. Only the object, tile, item and leftover differ. Keeping two copies in sync is error-prone, and the next pickable will add a third. The tests should share one setup while checking exactly what they check today.

StickIsPickedIntoInventory and BerriesLeaveAnEmptyBush each run the same sequence. They call Game.Clear(64, 64, 4), Game.PlaceHero(64, 64) and Mediator.terrain.SetObject, then record Inventory.GetItemAmount. They then do game.ClickTile, game.UntilIdle(1000) and two assertEquals calls, one on the new amount and one on Terrain.GetObjectTile. Four things vary: the OT placed, the tile (65,64 for the stick, 64,65 for the bush), the Inventory.I item, and the OT expected afterwards (NOTH_EMPTY or EMPTY_BERRY_BUSH).

I'll pull the sequence into a private helper that takes those four values, and turn each test into a single call. A JUnit parameterized test would also work. But both tests sit in a class that probably holds other, unrelated tests, and keeping the named test methods makes failures easy to read.

One behavioural difference is worth writing down on the helper. The stick's tile is walked onto, while the bush blocks its tile, so the hero gathers it from beside it. The helper passes in both cases only because the hero is placed next to the target. A short doc comment should say this so nobody reuses the helper with a distant tile and expects the same path.

The assertions must stay as they are: the item count goes up by exactly one, and the tile holds the expected leftover object. No other files need changes. Both tests should still pass unchanged after the refactor.